Reactive reads of a single account's data never update. If I observe a per-user query on the AccountInfo table (provider, ls_token, cookies, isCookiesExpired, isTemporaryAccount, profile_info or user_id for a given user_id) and the row is later inserted, updated or deleted, the observer is never told and keeps the old value. Screens and session logic that watch these values show stale data until they query again by hand. These per-user queries should re-run and emit fresh results whenever the AccountInfo table changes, as observed queries normally do.

Each per-user query on AccountInfo in AccountManagerDatabaseQueries is its own small class that extends Query<T>. It carries a user_id and a mapper, and its execute runs a fixed SELECT through driver.executeQuery with that id. None of these classes says how a listener gets attached. So when an observer subscribes through the listener path, nothing is registered with the driver under the table's key. When a write later notifies the driver that "AccountInfo" changed, the driver has no listener to call for these queries, and the observer never re-runs. What the base Query class does when these methods are not overridden, if anything, is worth a quick look, but it clearly does not tie the query to AccountInfo.

The fix is to give each of these eight classes addListener and removeListener overrides that forward to driver.addListener and driver.removeListener with the key "AccountInfo". That is the same table-name key the driver uses to fan out change notifications, so a listener attached here fires whenever anything touching AccountInfo announces itself. removeListener has to use exactly the same key. Otherwise unsubscribing leaves a dangling listener that keeps firing into a dead observer and holds a reference to it.

I considered narrower keys, such as one key per user_id, so that a write for one account does not wake observers of another. But the driver's notification model is keyed by table. Inventing per-row keys would mean every writer has to emit them too, and any writer that forgets would silently break observers again. Being coarse costs an extra re-run of a cheap single-row SELECT, which is acceptable. Putting the override in a shared base class would also work, but these classes differ only in their SQL and identifier, and keeping them the same shape as the rest of the file is easier to follow.

The existing doc comment on the first class matters here. It notes that user_id is read at each execution, so a re-run after a notification uses the id given at creation. That is the behaviour I want. A notification causes execute to run again with the same user_id, and since user_id is a val it cannot drift. If the row for that user is deleted, the re-run simply returns no row, and the mapper and the caller's one-or-null handling have to cope with that as they already must on a first read.

This only helps if the statements that modify AccountInfo actually notify the driver with the "AccountInfo" key after they run. I still need to check every insert, update and delete in this class, including ones that change only the cookies, the expired flag or the profile info, to confirm each one calls notifyQueries with that key. Otherwise the listeners are attached but never triggered. Any other query classes in the project that read AccountInfo probably need the same check.

A test should observe one of these queries, for example the cookies query for a known user_id, through a flow or a raw listener. It should then update that user's cookies and assert that the listener fires and the new value is emitted. It should also cover a delete, where a re-emission of no row is expected, and removal, where no further callbacks arrive after removeListener. Checking a second observer on a different user_id is worthwhile too: it should be notified as well, and its re-run should still return its own user's unchanged value.